The live course day list crashes when any calendar entry has a missing or malformed day string. Parsing the day throws, so the whole screen fails because of one bad entry from the server. A bad entry should never count as today and should not be highlighted. Its day-number and weekday labels should be blank, while the rest of the list keeps working. Similar date crashes are being fixed on the related live course and counseling screens.

Right now the adapter turns a null `day` into an empty string and passes it to `SimpleDateFormat.parse`. Parse throws a ParseException on an empty string and on any text whose beginning doesn't match "yyyy-MM-dd". This happens in two places. The first is the loop that looks for today's entry among `dateList`. The second is the view holder's bind, where `dt` feeds the `isToday` check and then the "dd" and "EE" formatters for `tvFirstDay` and `tvName`. One bad entry takes down the list.

I'll wrap each parse in `runCatching { ... }.getOrNull()`. That covers malformed text as well as null. The sibling screens only guard null with `?.let`, because their inputs are full timestamps. Here the day string comes straight from the calendar data, so catching the exception is the sturdier choice. In the loop, the existing `itemCalendar != null` guard already skips a null result. In bind, `isToday` needs a `dt != null` check, and the two labels format through `dt?.let` with `.orEmpty()` so a failed parse gives blank text. The background still resets to GONE before the decision, so recycled rows stay correct.

Tests should feed entries with a null, empty and malformed `day`. They should check that there is no crash, that the row is not selected or treated as today, and that the labels are blank. A valid entry for today should still be found and highlighted.